A city's grade title over its name on the map is taken from a list of profession names. It belongs with the player's rank titles. The ten grade titles should come from one shared source of rank titles, so the map label and the city details panel show the same text.

CityObject draws up to three labels stacked upward above the creature's head, 20 px apart: the bracketed army label if there is one, the name, then the grade title. For grades 1 to 10 the title is read from Labels.professionNames[grade - 1]. That couples city grades to a table named for professions. The new city panel needs the same titles. If the map and the panel read from separate tables, the two could drift apart. So I'm moving the ten titles into RankTitles.titles and pointing CityObject at it, with the comment updated to match.

The bounds check stays at getGrade() > 0 && < 11, so the index is still 0 to 9 and RankTitles.titles has exactly ten entries. Other readers of Labels.professionNames, such as the player's own title drawing, still need checking and probably need moving to the new table too. A test should render grades 1 and 10 and check that they map to the first and last title, and that grades 0 and 11 draw no title.